The login screen's password length validator no longer compiles against the current validation library, where SimpleCustomValidation can no longer be created with a constructor call. The login screen should build again, with the rule unchanged: a password of at least six characters passes.

In setValidators, LoginActivity registers the password rule as an anonymous object that extends SimpleCustomValidation(), calling it as a class constructor. The library probably defines SimpleCustomValidation as an interface now, and Kotlin rejects constructor parentheses on an interface supertype. So the fix is to implement it as an interface by dropping the parentheses. Wrapping it in a local subclass or pinning the old library version would only hide the mismatch. The same pattern appears in ExerciseCRUDActivity and PlayerCRUDActivity and needs the same edit, and the build file probably changes with them.

The compare body stays as it is. It still ignores its input and reads the password EditText directly, checking length >= 6. The override keeps its String? parameter, and that should still match a Java interface method. The email Patterns rule is untouched. A test should pin the boundary from the comment: "abcdef" validates and "abcde" shows error_validation_password-style feedback, confirming that the rule behaves as before.